In the network change receiver, the local holding the mobile connection state is named `g4`. The name suggests it tracks only a 4G link, but the value is the state of the whole mobile network (`TYPE_MOBILE`). This misleads readers of the branch conditions that choose between `onWifiTo4G`, `on4GToWifi` and `onNetDisconnected`. The variable should carry a name that says what it holds, and the receiver's behaviour should stay exactly as it is.

Right now `onReceive` reads the `NetworkInfo` for Wi-Fi and for `TYPE_MOBILE`. Each state starts as `UNKNOWN` and is overwritten only when its info is non-null. The mobile state goes into a variable called `g4`. The three branches then compare `wifi` and `g4` against `CONNECTED`. Mobile-only calls `onWifiTo4G`. Wi-Fi-only calls `on4GToWifi`. Neither connected calls `onNetDisconnected`. Both connected calls nothing. The only problem is the name. `g4` implies a specific generation, while `getNetworkInfo(TYPE_MOBILE)` covers any cellular link, so anyone reasoning about the conditions gets a wrong picture.

I'll rename the local to `mobile`. That pairs naturally with `wifi` and with the existing `mobileInfo`. I'm leaving the listener method names `onWifiTo4G` and `on4GToWifi` alone. They belong to the listener interface reached through `NetworkUtils.getListener`, and other code probably implements or calls them, so renaming them would ripple outward and go beyond a local cleanup. The `Log.d("sss", ...)` line stays unchanged too. This fits a wider pass over poorly named locals elsewhere, such as `commentInfo1`, `type1` and `dialog1`, which are getting descriptive names at the same time.

The rename has to reach every use: the assignment from `mobileInfo.getState()` and all three conditions. A missed spot would fail to compile, so there is no silent way to get it wrong. Behaviour must not change. A test could pin down the four combinations of Wi-Fi and mobile being connected or not, plus the null-info cases that leave a state `UNKNOWN`, and check which listener callback fires, if any.